Across the app, many activities have a method called initShareListener that has nothing to do with sharing. In one it reads launch extras, in others it sets up the title bar, loads data or starts a countdown. The misleading name makes the code hard to follow. Each of these methods should carry a name that says what it actually does.

In this activity, onCreate sets the content view and then calls initShareListener before initViews. That method only reads the launch extras, such as EXTRA_SELECT_POS. Its doc comment already says so: with no extras at all, photoList stays the initial empty list, photoCount stays 0, and the pager is never set up. No share listener is involved. The name is the only problem, so I rename it to readExtras and update the call in onCreate. Call order and behaviour stay exactly as they are.

The same misnomer runs through other activities. Each one gets a descriptive name rather than a single shared one, because they do not all do the same thing. The abstract method in PermissionActivity becomes getTitleBarView, and MainActivity's override changes with it. Any remaining callers or overrides elsewhere still need a look so the build holds. Since behaviour does not change, the existing tests should still pass. A check that a missing extras bundle leaves photoCount at 0 would pin this down.